The comic pager no longer lines up with the chapter index it relies on. It asks the index for the entry covering a page position and reads the result through a type and field names the index does not provide. Page fetching, page references, and stepping to the next or previous archive entry therefore cannot work. The pager should read the index's lookup result directly: the entry name, the page's offset inside that entry, and the entry's page count. Behaviour must stay the same, including returning nothing when a position falls outside every entry.

Four methods call pageCache.findAt with a global page position: getPage, getPageRefAt, and the two methods that search the sorted entries for the entry after or before the current window. Each declares the result as ChapterIndex2<String>.Entry and reads entryName from it, and some also read index or count. ChapterIndex2 has no such type. Its findAt currently returns a Location holding item, offset, length and flag, with package-private fields. The pager and the index disagree, and every page lookup fails at that point.

I am also reshaping the index. The public result class becomes Span, with public fields value, offset, length and version. The internal storage class becomes Segment, so the name Span is free for the result. I could add an Entry wrapper to the index to match the pager's old names, but that would keep two names for one concept. I would rather make the pager use the index's own result type. The fields map directly. The entry name becomes value, and getPage and the entry-list comparisons use it. The index inside the entry becomes offset, which findAt computes as position minus the segment start, and getPage passes it to opened.source.getPage. The old count becomes length, the segment length. In getPageRefAt, entryName, index2 and offset on the PagerRequest receive value, offset and length. Storing the length in a field called offset is unclear, but I am keeping that mapping as it is.

The null checks after each findAt stay. findAt skips segments that start after the position and returns null once the position reaches start plus length of the first segment it accepts. A test should pin down the documented example: start 20 and length 15 give offset 7 for position 27 and null for 35. It should also check that getPageRefAt copies value, offset and length into the request, and that next and previous navigation match on value. Any other callers of findAt or Location probably need the same update.